Tests that need extra Remote Config keys, like the payment kill switch, rebuild the stub server's settings by hand and keep only `app_credentials`. That drops the donations and offers URLs. Tests should be able to add their own keys on top of the complete stub-server settings instead of copying part of them.

Right now `LocalServer.start` builds the map of `app_credentials`, `donations` and `offers` inline and passes it straight to `FirebaseRemoteConfig.setRemoteValues`. Nothing outside can get at that map. So a test like the payment kill-switch test writes its own map literal with only `app_credentials` plus its extra key. It repeats the same thing in its `finally` block to restore the settings. Any call to the donations or offers endpoints during that test would then probably be pointed away from the stub server.

I'll move the map into a `@JvmStatic` function `settings(server)` on `LocalServer`, and have `start` call it. That keeps a single source for the base values. Callers can then write `LocalServer.settings(server) + mapOf(...)`, and the same call can restore the settings afterwards. I could have added an overload of `start` that takes extra keys. But the payment test already has a running server and only needs to swap values, so a plain map builder fits better. The kill-switch test should check that the popup still shows with the full settings in place.